The recorded startup tasks copy every collected List or Map into a second array slot before passing it to the recorder method. The second slot is only an alias of the first, so each task wastes one slot and carries a confusing extra step. The generated code should pass the collection straight from the slot where it was built, and size the results array to match.

In VertxHttpProcessor.finalizeRouter the filter list is built in results[4]. It is then cast and stored again in results[5], and results[5] is what reaches finalizeRouter. That second store copies nothing; it is the same reference under a different index. So the array is sized for 11 when fewer slots are ever used. The same pattern shows up in other tasks: blockingOP, configureVertx, startServer, the context-propagation static init, initBeanContainer, and the synthetic bean Map for both static and runtime init. It probably comes from one place in how collection parameters get recorded, so I want all of them fixed together rather than touching one task.

The fix is to point each invocation argument at the slot that holds the collection and drop the alias assignment. Then I shrink the array. Here that is 9, because slots 6 through 8 are still used and slot 5 simply stays empty. I'm not renumbering everything after it, which keeps the change small. Where comments mention the aliasing slot, they need updating too.

The edge case is a list that gets filled after the alias is made. Both slots point at one object, so the receiver sees the same contents either way. A test should check that each recorder still gets the populated collection, and that no slot index reaches the array's length.